The handler, listener, adapter and callback classes use generic parameter names such as paramMessage, paramView, paramInt and paramString. Those names say nothing about what they hold, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour.

In DirectoryActivityHandler, handleMessage takes paramMessage. It passes it to super.handleMessage, switches on its what field, and in case 12 casts its obj to the search name for activity.searchContacts. I want the conventional Android name msg instead. The same cleanup runs across other classes: GroupHandler and EditContactHandler get the same msg rename, EditContactHandler's constructor parameter becomes editContactActivity and its caught exceptions become e, and the click listeners take view. The adapter methods take position, and the callback's string becomes jsonData.

These are pure renames of local names. Overrides such as handleMessage, onClick and getItem keep their signatures, so callers and dispatch are unaffected. The one thing to check is that every use inside each method is renamed and that no new name shadows a field; activity stays a field. No test needs new assertions. A compile and the existing behaviour should stay the same.